Several phone-client paths need fixing, each with a network-level test. The friend-status page opens with the account number and password encoded into its address; it should open at the bare page and let the browser log in there. A store page whose sticker arrived without a picture fails to list; every sticker should be listed. A download cut off mid-stream must count as a failure, not a shorter answer such as a wrong balance. The contact picker's multi-tap search also needs its behaviour held in place: a pause or another key commits the pending letter, and the 20-letter limit still lets the last letter cycle.

Right now `openFriendStatus` in `ContactRecord` joins `AppController.phoneNumber` and `AppController.password` with a colon, Base64-encodes the result and appends it to `AppController.baseUrl + "/mobile/community/friendstatus/"` before calling `platformRequest`. So the account login sits in the address handed to the browser. I want the call to pass the bare page address and let the page handle login. A unit test cannot see a real browser, so in this test class I'll wrap the current `MicroEmulator` from `MIDletBridge` in a `java.lang.reflect.Proxy`. The proxy records every `platformRequest` argument and forwards all other calls. Calling `recipientContact.reset()` should end in exactly one request. I'll wait for it with `Phone.waitFor`, restore the real emulator in a finally block, and assert that the address equals the base URL plus the path with nothing after the slash. I set a known phone number and password first so an address that still carried them would fail.

In `Panel`, the width and height come from `si.image.getWidth()` and `getHeight()` one line before the `si.image != null` check. A sticker that arrived without its picture therefore throws before the check can do anything, and the page does not list. I'll move the reads inside the guarded branch and test the case directly, beside the free-sticker-pack test. I'll parse a small folder list into a `StickerList` in which both stickers have no image, build a `Panel` from it, call `applyMode`, and expect two entries. Parsing straight from a byte stream keeps the test off the network.

For a truncated download, I'll start a one-shot `ServerSocket` on loopback. It replies with a chunked 200 response, sends one chunk and closes without the terminating zero chunk. The chunk body is a balance line, which is exactly the kind of text that would do harm if it were read as a complete answer. `FileNet.fetchText` against that port must return null. I still need to check how `fetchText` and the connection layer report an early end of stream. If the reader swallows it, the fix belongs there. On the same theme, the `GameScreen` balance path currently calls `trim()` on the result of `readAsString()` before its try block, so a null result would throw outside the handler. Moving the trim inside the try fixes that. Connections that fail partway, in `HttpRequestThread`, in the `AppController` sender and in `MmsSender`, should be closed instead of leaked.

The multi-tap test holds current picker behaviour in place. I'll reach the private `inputController` by reflection. Pressing 2 then 3 should give "ad", because a different key commits the pending letter. After a 1500 ms sleep, another 3 should start a fresh letter, giving "add". Then I'll alternate 2 and 3 until twenty letters exist, ending on an 'a'. One more press of 2 at the limit must cycle that last letter to 'b' rather than being refused. The timing part relies on the dispatcher not missing a key posted while it was about to wait. The `EventDispatcher` change, which skips the wait when `pickedItems` is not empty, covers that.

Edge cases I need to watch: the proxy must forward methods it does not intercept, or the emulator breaks for later tests. The server thread must tolerate the socket being closed from the test side. The sleep must be longer than the picker's commit pause, which I should confirm. Each test that pushes a screen pops it afterwards so the shared screen stack stays clean.

Alongside these, other fixes go in with their own tests in other test files. In pick mode, `ContactPicker` should use `cmdOk` as its back command. `framecount` below 1 should fall back to 6 on the toggle path, matching `init`. Deleting from an emptied frame list should do nothing. Item arrays with gaps should save, and a word with no spaces should break across lines.